When there is no endless save, the game is meant to start a fresh save at wave 1. It doesn't: the check for a missing save never fires, so the current wave is read as 0 and nothing is written. When the fresh-save path does run, it also resets the highest wave completed to 0 and throws away the player's record. A missing save should give a clean wave-1 game. The highscore should be left alone.

Both places in ZSave that read "currentWave" rely on getInteger throwing a NullPointerException to detect a missing endless save. A preferences getInteger on an absent key returns 0 and does not throw, so the catch branch that writes the starting values is probably never reached. Wave.setCurrentWave gets 0, and no defaults are written. I'll make the absence explicit by checking contains("currentWave") and throwing the same NullPointerException. That keeps the existing catch block as the single fresh-save path instead of duplicating it in an else branch. The catch block also never sets the wave itself. It only puts 1 into the preferences, so I'll call Wave.setCurrentWave(1) there too. That way the in-memory wave matches the save whether the earlier call ran or not.

The catch block also unconditionally puts 0 into highestWaveCompleted, which wipes a real highscore whenever only the endless save is missing. I'll write back the existing value, or 0 if absent, so the key still gets created but is never reset. The same fix applies to both the load path and the menu-time check. Tests should clear lastEndlessGame and confirm the wave becomes 1 from both the menu and ZSave.load. From the menu they should also confirm the flushed Endless file holds currentWave 1 and a prior highscore of 9 survives. From load, the player should come back with default health and a pistol.